The social service manager no longer matches the APIs it uses. The session class now lives under a different package, the JSON array helper method has been renamed, and the user message-state type now takes its filter through a different setter. The manager needs to build again against these updated APIs, with the same behaviour.

The class currently imports AppSession from the appstate package. It parses incoming messages in resoveMessage through JsonArrayUtils.getJSONArray. When the chat filter changes, it sets the filter on the IPCUserMessageStateInfo with setRecvChatMessageFilter and then pushes the whole state to the service with mSocialService.update. Those dependencies have moved or been renamed: the session class is now in the session package, the helper is getJsonArray, and the state object's setter is setMessageState. I only point each call at its new name. The arguments stay the same ("msgList", false, and the filter), so parsing and the state push should behave as before.

Other callers need the same edits, such as SocialMessageTransfer, which also reads "msgList". I still need to check that setMessageState stores the value the old setter stored. A test should confirm that a filter change reaches mSocialService.update, and that a message payload still yields the parsed msgList.